The rounded-rectangle drawing helper builds its Paint from the bare number 1, and a comment has to explain that it means anti-aliasing. Readers should see the intent directly in the code, without decoding flag values, while the drawing stays the same.

Right now _drawroundrect creates an android.graphics.Paint through reflection, passing new Object[]{1} as the constructor argument. Its doc comment explains that flag 1 is ANTI_ALIAS_FLAG. The value is correct, but the meaning sits only in a comment and could drift away from the code. I'll pass android.graphics.Paint.ANTI_ALIAS_FLAG instead. It is a compile-time int constant, so the boxed argument and the reflective constructor lookup behave exactly as before. I'll reword the comment to say the paint draws with anti-aliasing and drop the numeric explanation. The note that _size serves as both corner radii stays.

The same cleanup is going on elsewhere: InputType, Gravity, Colors, KeyCodes, XmlPullParser and ApplicationInfo literals are being replaced by named constants. Nothing else here changes. Stroke width, color and the FILL/STROKE style strings stay as they are. A test only needs to confirm that rounded rectangles still render anti-aliased in both fill and stroke modes.